The recommended-goods list adapter reads image URL, price string and class price from NewGoodsInfoBean with property syntax. The bean only offers these as getter functions, so the references do not resolve. The adapter should build again and show the same price and image.

Right now the adapter reads iteminfo.showGoodsPriceStr, iteminfo.showClassPrice and iteminfo.imgUrl as if they were properties. NewGoodsInfoBean is a Kotlin class that declares getShowGoodsPriceStr(), getShowClassPrice() and getImgUrl() as plain functions. Kotlin turns getX() into a synthetic property x only for Java classes, so these names do not resolve. goodsName, activityIng and activityType are real vars and still resolve.

One option is to add read-only properties to the bean. They need @get:JvmName so their JVM getters do not clash with the existing getImgUrl() and similar functions. I am adding those properties for other callers, but in this adapter I call the functions directly. That way the code does not depend on the extra layer. MainSedGoodsAdapter, NewCommitOrderAdapter and ScannGoodAdapter need the same treatment.

The price rule must not change. The class price is used only when activityIng is 1 and activityType is null or not 0. A test should check both price branches and the image URL.